When the list adapter is set up with a slide menu, scrolling breaks the rows. The list hands back a recycled row, but the adapter treats it as a bare content view. It then wraps that view in a brand-new slide item with a fresh menu on every bind. Recycled rows should keep their existing slide item and menu, with only the inner content re-bound. List rows without a menu should behave as before. This matters because any list with swipe menus either misbehaves or creates throwaway views while scrolling.

In getView, the convertView that the list passes in is whatever we returned last time. With hasMenu set, that was a SlideItem, not the content view built by getItemView. The code still runs the non-null branch on it and reads its tag as a ViewHolder. The SlideItem probably carries no such tag. After binding, the code builds a new SlideItem with a new createMenuView(), so the slide item and its menu never recycle. The viewCache bookkeeping also depends on getting the real holder from the content view.

My fix keeps two references. rowView is what the list sees, and convertView is the content. When hasMenu is set and a recycled row arrives, I cast it to SlideItem and take its getContentView() as convertView. The existing getItemView and tag logic then runs on the real content view unchanged. I create a SlideItem, with layout params and a menu, only when rowView was null. Without a menu, rowView is simply the content view. getView returns rowView, and initItemData now gets rowView too.

That last point is a behaviour change. With menus on, initItemData receives the SlideItem, not the content view. Subclass implementations probably need a look to make sure they do not assume the content layout. The cast assumes hasMenu does not change while rows are live. A test should scroll a menu-enabled list past a screenful and check that recycled rows are the same SlideItem instances. It should also check that the content view's holder is found, and that viewCache maps each position to the right holder.